The bookshelf edit screen misbehaves once the local shelf list stops matching what was first loaded. After shelves are added, removed or reordered, tapping a row can open a different shelf than the one shown. Renaming flags the wrong shelf for saving, and renaming a shelf that was just added loses the fact that it is new. Shelves added in this session cannot be counted as checked or deleted, and the select-all button shows the wrong state. Every action should act on the row the user actually sees.

Today several handlers in this fragment index into the shared list held by `CommonDataClass.getInstance().mBookshelfList.mBookshelfListSubList`, or loop up to `mBookshelfCount`, while the screen itself shows `mComparatorList` through `myBookshelfAdapter`. Opening a shelf takes the id and name from the shared list at `pos`. The rename callback sets `mCommand = "R"` on the shared list entry at `position`. If the shared list is empty, it first adds a placeholder just to avoid an out-of-range `get`. The check-counting loop, the select-all comparison and the delete loop all stop at `mBookshelfCount`, which the existing comment calls the loaded count rather than the current local size.

The cause is one root problem. Positions come from the visible list, but they are used against a different list and a different count. Once the local list gains, loses or reorders rows, these no longer line up. A tap opens whatever sits at that index in the shared list. A rename marks an unrelated shared entry, or a placeholder, as renamed, while the name change itself goes onto the adapter item. Rows past `mBookshelfCount` are never checked in the loops, so new shelves cannot be deleted and select-all can reach "all" while new rows are still unchecked. If the local list has shrunk, the loop reads positions that no longer exist and compares against a count that can no longer be reached.

I want every position-based action to read from the displayed data. For opening, I take `mBookshelfId` and `mBookshelfName` from `mComparatorList.get(pos)`. For rename, I take the item from `myBookshelfAdapter.getItem(position)`, the same object that already receives the new `mBookshelfName`. That makes the empty-list placeholder hack unnecessary, so it goes away. The loops and the select-all comparison use `mComparatorList.size()`. I could keep patching the shared list to mirror local edits, but that duplicates state and the mismatch would keep coming back. The save path should work from flags on the displayed items.

One edge case needs care. A shelf created in this session is probably marked `mCommand = "A"`. If rename blindly overwrites that with "R", the next save treats it as a rename of something the server does not know about. So I only set "R" when the command is not already "A". Any other value, including an existing "R", is overwritten as before.

I am assuming the adapter's items and `mComparatorList` are the same list in the same order. The opening and looping code rely on that, while rename goes through the adapter. I still need to confirm that, along with how the save step collects "A" and "R" entries, because it may currently read from the shared list rather than the local one. If it does, it needs the same treatment. Other places that still use `mBookshelfCount` also deserve a look.

Tests should cover several cases. Reorder or add shelves, then tap a row and confirm the right id and name open. Rename an existing shelf and confirm the displayed item becomes "R" and nothing is added to the shared list. Rename a freshly added shelf and confirm it stays "A". Check every row, including newly added ones, and confirm select-all flips to its deselect look. Delete a checked new shelf and confirm it is actually removed.